On the parenting home page, a user can close the care-records card (feeding, diapers, sleep) with its close icon. The closed card needs to stay hidden, and the server needs to remember the closing. It must not come back when the home page refreshes after a baby-data update. Otherwise the user keeps dismissing the same card over and over.

Closing the records card has to do two things. It removes the card from the home list right away, and it tells the server, which records the closing as bid plus "/50" in its closed-cards set. The risk is the refresh that follows BabyUtils.sendBabyDataUpdate. That refresh probably rebuilds the list from the stored home data, and it could bring the card back if the closed state is kept only in the adapter. I want the closing stored so that any rebuild skips the card, and I will check how the home page merges new data with it. The card's title depends on the day. It shows a count like "N records today" when job 29 has made records today, and a prompt to record feeding, diapers and sleep when there are none. So the test has to work out which label to look for.

The test taps iv_close on the card's container and waits until the server's closedCards holds bid/50. It then checks that the card is gone. Next it adds a news item and triggers a data update. It waits for that news item to appear, which proves the page really reloaded. Only then does it check that the card is still absent.